Choosing "stop tracking" from the lock screen menu closes the app, but the lock screen's own profile is not reliably marked as having tracking stopped. The flag should be set on that profile and stay set only until the next successful unlock, so that tracking resumes afterwards.

Today `GeoTrackingService.stop()` picks its profile through `ProfileManager.getActiveProfile()`. The lock screen works with the first of the active profiles. At the moment the lock screen is up, `getActiveProfile()` probably returns nothing, or a profile other than the one the lock screen shows. In that case the `isGeoTrackingIsStoped` mark is never written, or it lands on the wrong profile. The existing test only checks result code 15 and that the app finishes, so it never noticed. I'll make `stop()` take the same profile the lock screen uses: the first entry of `getActiveProfiles()`, or null when that list is empty. I'll update the class comment to say so.

The test needs to cover the full cycle. With one profile, alice, clicking the menu item must still give result code 15, and alice must now be marked as stopped. The app must still finish. After relaunching and unlocking with "secret1", the mark on alice must be cleared again. The comment says `LockScreen.finishUnlocked` clears the mark, but that is still worth confirming.